The VIP center record screen's view model no longer compiles. Its failure results still pass the error code under a parameter name that the shared result wrapper apparently no longer accepts. The API failure path, the bad-data fallback and the exception fallback should all report their error codes again.

In VipCenterRecordModel, each failure branch builds a result with null data, false for success, a msg, and a named argument called code. The API-error branch passes errorInfo.code. The data-error fallback and the catch block both pass -1 along with the lingji_data_error string. The result type's constructor was probably renamed elsewhere so that it takes errorCode, which leaves these three call sites broken. Renaming the parameter back at the source would undo a deliberate API change that other files likely depend on, so I'm renaming the argument at the call sites instead.

The values and messages stay as they are, and I'm only renaming the argument. Other view models that build the same result type probably need the same rename, and I still need to search for them. A test should check that the exception path and the bad-data path both produce a failed result with errorCode -1. It should also check that an API error's code passes through unchanged.